The VR player screen misbehaves in several ways. Tapping play before the video has finished preparing hits a seek bar that is still unset and brings the screen down. After skipping to the next or previous video, the title still names the first video. A playback error on the new video no longer shows the "Play Error what=… extra=…" toast. Every skip also leaves another seek bar timer thread running after the screen is gone. The player should survive an early tap, keep its title and error reporting right across skips, and leave no timer threads behind.

The test helper `play(position)` launches the main screen, taps the Movies folder, builds `VRPlayerActivity` from the resulting intent, and then always idles the main looper. That idle lets the player prepare, so no test can tap play while the player is still unprepared. `setupSeekbar` is what sets `mSeekBar`, and a comment in the play click handler already warns that an early tap would find it null. I split the helper: `open(position)` does everything except the final idle, and `play` calls `open` and then idles. A new test opens video 0, taps `btnPlay`, idles, and asserts that the activity is not finishing. The activity fix is to look up `mSeekBar` in `onCreate` as well.

The skip test gets several new checks. After each skip it compares `title()` with the name of the video now playing. Skip-next and skip-prev now set `mVideo` and the title text, and build the path with `Uri.fromFile`. After the first skip it also fires the error listener on the new engine with what=1, extra=-1004 and expects the toast "Play Error what=1 extra=-1004". Before, the error listener was set once on the first player through `getPlayer()`. Each skip destroys that player, and `init()` makes a new one without the listener. The wrapper now stores the error and video-size listeners and applies them in every `init()`, the same way it already handles the prepared listener. That keeps the activity from having to re-register its listeners after each skip.

Timers leak because every prepare calls `setSeekBarTimer`, which creates a new `Timer` without cancelling the old one. I cancel any existing `mTimer` first. To pin this down, the test destroys the controller, then walks `Thread.getAllStackTraces()` looking for threads whose names start with "Timer-". It joins each one for up to 1000 ms and asserts that none is still alive.

This check depends on the destroy path cancelling the last remaining timer, which I still need to confirm. It also relies on `java.util.Timer` naming its threads "Timer-N". It might catch timer threads left over from other tests in the same JVM, so it can only pass if those end too. I set `mController` to null after destroying it, probably so teardown does not destroy it a second time. The test now declares `throws Exception` because of `join`.